On the main screen, the side drawer opens but its expandable category menu is empty, so users cannot browse to any category or dish. The menu should list the app's categories. The screen's interstitial ad field also needs to fit the shared ad-loading code, which the result and start screens now use, so loaded ads are kept and failed loads are logged.

In onCreate, MainActivity finds the ExpandableListView at R.id.lvExp and builds `new ExpandableMenuAdapter(this, categories)`, but it throws the adapter away and never calls setAdapter. The list has nothing to show, which explains the empty drawer. The fix is to pass that adapter to expandableListView.setAdapter. Storing it in a field would also work, but nothing here needs to refer to it later. Whether `categories` is fully filled from the asset JSON before this point still needs a check. If it is filled later, the adapter would need a data-change notification.

The ad side changes with it. The interstitial field uses the unclear type L1.a_2, and I retype it to interstitial.InterstitialAd, as Startpg and ResulteActivity do. The new StartpgClickAction with code 0 stores a loaded ad in `ExitAdAction.activity.sideMenu` and logs failures with `activity.TAG`. So the field becomes `sideMenu`, and `tag` becomes `TAG`, and the JSON log line uses the new name. Any other reference to the old names needs updating. A test should check that after onCreate the list's adapter is non-null and its group count equals categories.size(). It should also check that a failed load leaves sideMenu null.